The home fragment still calls the old helper names: the router module's `ItemRouterKt.navigate`, the marquee view's `setData`, and the classify dialog's `showDialog`. Those helpers are being renamed across the project, so this screen has to move to the new names or it will stop compiling. Banner clicks, the marquee and the classify dialog must behave exactly as before; this is purely a naming update.

At present `HomeFragment` does three things through helpers that are being renamed. The banner click listener calls `ItemRouterKt.navigate(data.getLink(), data.getId())` and then records the statistics event. The marquee observer hides the view when the entity is null or has no marquees, and otherwise calls `setData(title, marquees)` and shows it. `showClassifyDialog` builds `AllClassifyDialog(0)` and calls `showDialog` with the child fragment manager. The router file now exposes `route` from a Kotlin file compiled to `RouteKt`, the marquee view's method is `bindData`, and the dialog's method is `show`. So I update the import to `router.RouteKt` and switch the three call sites to the new names.

The arguments and their order stay the same. I keep the surrounding logic unchanged: the null and empty check on the marquee data, the visibility toggling, and the statistics call after routing. I still need to confirm that `bindData` and `show` keep the old signatures. I also need to check whether `show` on the dialog now takes a different argument than `showDialog` did, since `DialogFragment.show` expects a tag as well; the project's base dialog probably adds a one-argument overload. Other callers of the old names elsewhere probably need the same update. A test should show that a banner tap still routes with the right link and id, that the marquee appears with data and hides without it, and that the classify dialog still opens.